In the save file chooser, if I say No to replacing an existing file and then press Cancel in the chooser that comes back, the chooser keeps reappearing instead of closing. Cancel should end the save with nothing written, however many rounds came before.

In this file, two save paths wrap a JFileChooser in a do/while that repeats while loop is true. loop starts false once, before the loop, and gets set to true when the user declines to overwrite an existing file. It is probably never set back to false. So after one No, a later Cancel does nothing to loop, and the chooser opens again. The simplest fix is to reset loop to false at the top of every round, so each round decides for itself whether to repeat. That is cleaner than clearing the flag in each cancel or error branch, because a branch added later can't forget it. RecordingFrame uses the same pattern, in its closing save and in prepareToDumpOut, and gets the same reset.

The test runs No then Cancel and asserts that no JFileChooser is still showing and that the kept file's lastModified is unchanged. It then runs No followed by choosing a different file, which must write that new file and leave the kept file untouched.